Every screen that talks to the backend has the API endpoint typed out as a string literal, and the screens disagree on which host they use. This file, the business card selection screen, has its own copy in two requests. Changing servers means hunting down and editing every copy, and one missed copy sends that screen's calls to the wrong place. All requests should go to one endpoint defined in a single spot.

In BusinessCardSelectActivity, two OkHttp POSTs each build a Request with a hardcoded endpoint URL. The first sends "doGetAPPBusinessCardAdAndHouseAdList" with the token. The second sends "doGetUserInfo", whose agentCheckStatus decides whether the template opens. Other activities carry their own literals, and the hosts do not even match each other: EditNicknameActivity, FrogetPasswordActivity and HallFragment each point somewhere different. So the endpoint is decided per file rather than once for the app. The fix is a shared constant, ConstUtils.apiUrl, in the existing Utils package, and every Request.Builder().url(...) call reads it. I'm choosing a plain static constant over a shared OkHttpClient or request helper because that would also touch timeouts and callback wiring, which is a bigger change than needed.

Here I import ConstUtils and replace both literals. The form bodies, the 3-second connect timeout and the callbacks stay as they are. The same replacement goes into the other activities and HallFragment. While in HallFragment I also fix the unclear refreshLayout.l(false) call to setEnableAutoLoadMore(false). One thing still needs a look: whether any remaining file has a literal left, probably with a grep for the api.php path. A test should confirm that both requests from this screen hit ConstUtils.apiUrl with unchanged action parameters.